When a live owner who is not yet authenticated taps the push button, the app tries to stream and fails with a toast that starts with "推流失败". The push button should check authentication before starting and show a clear prompt. A user with no authentication should see the "no auth" message. A user whose authentication is under review should get a prompt that leads to the authentication screen. In either case nothing should start publishing. A live that the user paused should still resume without the check.

Today the push_btn branch in PushLive2Activity's click handler calls startLive() with no condition. An owner whose certification is still pending goes straight into streaming, and the only feedback is a failure toast. There is already a checkLiveInValid() that probably shows the authentication dialogs (no_auth_trip, do_auth_trip, with an OK button that opens LiveAuthActivity) and returns true when the live must not start. I want to put the gate on the button and reuse that check, not write a new one. The gate applies only when !mPauseByUser. A live the user paused has already passed the check, and asking again on resume would get in the way.

The test should cover both states. With AUTH_NONE, tapping push shows the no_auth_trip text in dialog_content_tv and nothing publishes. With AUTH_PENDING, it shows do_auth_trip, tapping tv_ok starts LiveAuthActivity, and publishing stays false. I still need to confirm which auth states checkLiveInValid actually covers.